The remove-unlock dialog, along with the unlock screen, the voice-typing setup UI and the transcribe screen, calls its Compose helpers through short, unclear names. Text, spacing, padding, background, rounded shapes, node setters and the dark or light colour scheme all appear under names that say nothing about what they do. Reading or reviewing these screens means tracing each call to find out whether it draws text or sets a modifier. I want every call to use a name that says what it does. The dialog must look and behave exactly as it does now, in both dark and light themes.

Right now `DialogContent` builds its card by hand. It makes a full-width modifier and passes it through `androidx.compose.foundation.a_2.b` with the card colour and a shape from `y.e_2.a(cardPadding)`. It then wraps that in `androidx.compose.foundation.layout.b_2.c` with the same padding of 20. It takes column spacing from `s.j_2.g(14)` and writes the measure policy, locals and modifier onto the node with `I.d_2.O`. The three paragraphs go through `V_2.b`, and some sizes come from `a.a_2.A`. The theme branch chooses between `F.n_2.a` and `F.n_2.b` depending on `palette.isDark`. From the arguments I can tell these are background, padding, a rounded corner shape, spaced-by arrangement, the updater set, Material3 text, sp units, and the dark and light colour schemes. The names themselves tell a reader none of this.

Nothing is broken at runtime. The problem is readability. The same opaque helpers also show up in `UnlockScreen`, `VoiceTypingUi` and `TranscribeScreenKt`, so they should all be renamed together. Otherwise the same concept would have two names in different files. I'll map them to descriptive entry points: `Material3.Text`, `compose.Updater.set`, `compose.Layout.spacedBy`, `compose.UiText.sp`, `compose.Foundation.RoundedCornerShape`, `FoundationModifiers.background`, `PaddingModifiers.padding`, and `Material3.darkColorScheme`/`lightColorScheme`. The `F.V_2` import becomes `compose.Material3`.

I'm keeping this a strict one-for-one substitution. Every argument stays exactly as it is, including the integer flags passed to the text calls (199686, 3078, 6, 130002, 130034) and the trailing -4579332 that only the light scheme call takes. The code also invites a larger cleanup: it emits the Column and Row by hand with `startReusableNode`/`useNode`, compound key hashes and the remembered-key check. Turning that into ordinary `Column`/`Row` composables would read better. It would also change how groups and keys are laid out in the composer, and that is a behaviour change, not a rename. The shared setters are a similar case. The row reuses `setPolicy`, `setLocals`, `setKey` and `setModifier` from the card, and the comment explains why, so that stays.

There are a few details to watch. The title uses `TextUnitKt.getSp(19)` and `getSp(25)`, while the body and muted lines used `a.a_2.A`. I'll leave the `getSp` calls alone and map only the `a.a_2.A` calls to `compose.UiText.sp`. I still need to confirm that the new name gives the same sp value the old helper did. `cardPadding` is used for both the corner radius and the inner padding, and that double use should survive. The dark scheme call has eight arguments and the light one has nine. The new `darkColorScheme` and `lightColorScheme` signatures must accept exactly those, or the default mask for the light call will shift which slots get library tokens. The comment above the scheme says only certain slots are overridden.

The new facade classes have to exist with matching parameter lists and return types. For example, `RoundedCornerShape` needs to return something `background` accepts, and `spacedBy` needs to return `Arrangement.HorizontalOrVertical`. Other files that still call the old names need a look. Any file that is left behind would keep the old imports or fail once they go away.

Compiling is the first check, because a wrong arity or type in a facade will show up there. Beyond that, a UI test or screenshot of the dialog in both dark and light palettes should pin down several things. It should check the three strings and their colours, the 14 spacing in the card and the 10 spacing in the row, the rounded card background with its padding, and that "Keep it" still comes before "Remove". A theme test should check that the primary, background, surface and error slots still come from the palette. The same visual checks on the unlock screen and transcribe screen would confirm that their shared renames behave identically too.